The paging and story-navigation state in the news screens lives in fields with meaningless names like flag2, flag3, flag4, j2, str, defconsize and Xvalue. Readers and test writers cannot tell what they hold. The fields should be named for what they mean, with unchanged behavior.

In ShowReal, flag2 is the index of the current page. The fling listener changes it by one, stops it at 0 and at pagesize-1, and scrolls svh to ml[flag2]. flag3 records the tapped category id. str holds the headline slots, pagesize*maxnews per category. In Clickpage, defconsize is the 1-based story number, defconsize2 the story count, and Xvalue the first slot of the category. The fix is to rename each field for its role: currentPage, currentCategory, categoryCount, pageStart, slotHeadlines, storyNumber, storyCount and firstSlot. Writing more comments would leave the opaque names at every use. No logic or bound changes, and the renamed comments must still describe the 0..pagesize-1 range.

Because flag2 is package-visible and HeadlinesTest reads it directly, the fling test has to read currentPage instead. The test should keep pinning the edge behavior. One left fling moves to page 1 and carries the vertical offset of 120 across. A second left fling stays on page 1. Right flings return to page 0 and stay there.